Two problems with attaching a picture to a message on the message screen. A very detailed photo that stays above the size target even at the lowest JPEG quality never finishes compressing, so the message cannot be sent. The user should be able to send it anyway, at the smallest size the compression reaches. Also, if the user takes a photo, then opens the camera again and cancels, the earlier photo is attached again as if it were new. A cancelled camera or album pick should leave the current picture choice as it was.

In MessageActivity the picture is turned into a JPEG in a loop. Quality starts at options = 100, and each pass resets baos, compresses at options and then lowers options by 10. The loop only checks whether baos is still above 80 KB. Nothing stops it once options has gone below zero. For a bitmap that is still over 80 KB at quality 0, the next pass asks Bitmap.compress for quality -10. That probably throws, or at least never yields a smaller result, so the send either fails or hangs. Ordinary photos reach the 80 KB limit long before this, which is probably why it has gone unnoticed.

The fix I want is the smallest one: add options >= 0 to the while condition. The passes then run at 100, 90 and so on down to 0. After the quality 0 pass options is -10 and the loop ends, keeping the quality 0 bytes even if they are still over 80 KB. I could instead scale the bitmap down until it fits. That changes what the user sends and opens questions about the smallest size to allow, so I would rather accept a larger upload for this rare case. I also update the comment so it says quality 0 is the last step.

onActivityResult has the second bug. It goes straight to reading temp.jpg from external storage for camera results, whatever the resultCode. The comment only mentions a cancel for the album case, where a cancel gives null data and the method returns early. A cancelled camera gives no such signal, and temp.jpg still holds the previous shot, so the old photo is loaded and shown as a new pick. Returning early whenever resultCode is not RESULT_OK handles camera and album the same way and leaves the earlier state alone. The visibility of message_get_pic and message_pic should then stay as it was. I will note in a comment why temp.jpg cannot be trusted after a cancel. I did consider deleting temp.jpg before each camera launch, but that is more file handling and it still depends on the camera writing nothing on cancel.

For tests in MessageActivityTest, the existing camera test should continue after a successful send. It clicks message_pic, picks the camera item, answers with RESULT_CANCELED and null data, and asserts that message_get_pic is GONE. To test the compression limit I need to pick a file other than the bundled photo1.png, so pickPicture gets an overload that takes a source Path, and the current method calls it with photo1.png. The new test builds a 1600 by 1600 image of seeded random pixels. Random noise should not compress to 80 KB even at quality 0, and the fixed seed keeps the test repeatable. It writes the image to a temp PNG, picks it from the album, sends an empty message text and waits for the 留言成功 toast. That proves the loop ends and the upload goes through.

The edge case to check is whether Robolectric's Bitmap.compress actually yields over 80 KB for noise. If its output does not depend on content, the new test would pass without exercising the bound. I will check that before relying on it.